The file distribution code still casts items fetched from collections that are already generically typed, such as the list of FilePlusVo, the list of FilePosition and the header-line list of String. These casts are redundant noise and trigger warnings. Remove them without changing behaviour, so the code reads cleanly.

In LineFileDBDistributer, three places read from lists and cast the result: the FilePlusVo from distributeList, each FilePosition from posList, and each header String from content.getFileHeadList(). The casts only compile cleanly and add nothing if those lists are declared with type parameters, which is probably true since this cleanup relies on it. I still need to confirm the declarations, and the return type of getFileHeadList(), before I drop each cast. If one of them turns out to be a raw List, I have to parameterise its declaration first, otherwise the assignment stops compiling. I am keeping the indexed loops and the set-back of re-decoded header lines as they are, so behaviour does not change.

The same kind of redundant cast appears in DefaultFileDistributer, FileInsertLogCMD and CommonLineFileParser. Those files read paraMap.get("_DBTAG") and lines from lineList and headList. The exception classes also have a trivial getMessage that can return super.getMessage() directly. I am doing all of these together for consistency. No new test is needed, because a clean compile plus the existing distribution behaviour confirm the change.